The next-gen order submission needs shared helpers that do not exist yet. It has to read the EDV mix-and-match deal and its price that the cart was built under, and put the store and order type on every order payload. It must send the standard request headers without overriding headers it sets itself. Once the order is placed, the location chosen for it should become the app's current location.

Right now Util ends with image-URL helpers. It has nothing the submission code can use to put store and order type into a JsonObject payload, merge the standard headers into its own map, read the EDV deal, or promote the temporary location. So I'm adding small static helpers to Util, which the submission code already imports, rather than rebuilding this logic in each caller. addCommonPayloadParams writes storeId from pref_store_id and orderType from order_type, falling back to "D". That matches AppStorage.isDeliveryOrder treating "D" as delivery. The EDV getters return null when no deal is stored, so callers can tell there is no deal from an empty one.

For headers I reuse getHeaders and merge its entries with putIfAbsent, so any header the caller has already set wins. I pass null as the context to getHeaders. I still need to check that getHeaders accepts that, and that putIfAbsent is available on our minimum SDK. refreshLocationPreferences only copies when temp_city is non-empty. When it does, it copies temp_locality as well, even if that is blank. Tests should cover three things: the default and stored storeId and orderType values, that headers the caller set are not replaced, and that an empty temp_city leaves city and locality untouched.